Several click listeners lean on one shared helper for view animations and for building the intents they launch, but the helper class and every method on it have meaningless one-letter names. Reading a listener, you cannot tell whether a call rotates, scales or translates a view, or what kind of intent comes back, without opening the helper each time. That makes these handlers slow to review and easy to misread. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour exactly unchanged.

Today each listener imports com.anythink.basead.webtemplet.m_2 and calls it through names like d, e, f, B, c, C, D and s. The call sites are the only hint at meaning: D takes a view, a duration and an angle-like float; C and f take a view, two floats and a duration; s and B take a view, two matching scale-like floats and a duration; d takes a char, a string and a char and returns an Intent; e takes three ints and returns an Intent; c takes nothing and returns an Intent. Some of these return an Intent that the caller then retargets with setClassName at an activity in the app's own package, while others return nothing. None of this is visible from the name, so a reader of TrashClickListener or CleanupClickListener2 has to keep jumping to the helper.

The cause is simply naming; there is no logic bug to chase. So the fix is a rename, not a rewrite. I considered keeping m_2 and adding descriptive wrappers beside it, but that leaves two names for every operation and invites new code to keep using the old ones. Moving the listeners onto the existing animation helpers in app.anim is also tempting, since some files already import ViewAnimHelper or AnimationHelper, but those may differ in signatures or behaviour, and swapping them in would quietly change what the handlers do. A plain rename keeps every behaviour as it is.

The names I'll use follow what each method visibly does: ListenerAnimHelper for the class, translateView, rotateView and scaleView for the void animation calls, translateViewIntent and scaleViewIntent for the variants that also hand back an Intent, newIntent for the no-argument factory, and newIntentAfterReplace and newIntentAfterMax for the two that probably compute a throwaway value before returning a fresh Intent. I'll confirm each against the helper body before committing to a name, so that a name never promises something the method does not do.

The edge cases are about signatures rather than logic. Callers pass durations both as long literals like 750L and as plain ints such as 275, 103 or 718 + 80, relying on widening; the renamed methods must keep the same parameter types and order so overload resolution and widening behave identically. The order differs between methods too: rotateView takes the duration before the float, unlike the translate and scale calls, and I must not "tidy" that, because rotateView(this.view, 762L, 20.0f) has to keep meaning the same thing. The package stays com.anythink.basead.webtemplet, so in each file's import line only the class name changes.

Every file that references m_2 has to move in the same change, including the several TrashClickListener variants, CleanupClickListener2, ActionClickListener14 and others beyond those; I'll search the whole project for the old class name and for any reflection or keep rules that name it as a string, since those would not fail at compile time. Each Intent returned by the helper still gets setClassName applied afterwards, so the launched components stay exactly the same.

For testing, the first check is that the project compiles with no remaining reference to m_2. Beyond that, a small test on the helper should pin down that each intent-returning method returns a non-null Intent a caller can retarget, and that the animation methods accept the same argument shapes the listeners use, including int durations. Clicking through a couple of listener branches should show the same animations and activity launches as before.